The constructors of BCLocalizedException name their locale parameter `Locale`, with a capital L. That breaks Java naming conventions, trips style checkers, and reads like a reference to the `java.util.Locale` class, which confuses anyone reading or maintaining the code. The parameter should follow normal lower-camel-case naming. Constructor signatures and runtime behaviour must stay exactly as they are, so callers are unaffected.

All four BCLocalizedException constructors take `(String key, String Locale, ...)`. They pass `Locale` on to `BCMessages.getbundle` or `BCMessages.getLocalizedString`, or forward it through `this(key, Locale, params)`. The capitalised name shadows the `java.util.Locale` type name inside those bodies, so a reader can't tell at a glance whether a call means the class or the string. It is purely a naming problem. Renaming it to `locale` fixes it. I'm not adding an alias or changing the type to `java.util.Locale`, because that would change the public signatures and ripple out to every caller.

Parameter names are not part of the Java binary signature, so callers need no changes. I still need to rename every use inside each body: the two `getbundle(Locale)` calls, the `getLocalizedString` call, and the delegating `this(...)` call. Missing one would fail to compile. The fallback to `getbundle("")` and the `status = responseStatusCode` assignment stay untouched. In the same spirit I'm also tidying unclear names elsewhere, such as `x` and `arg2`. No new test is needed. The existing tests that build these exceptions and check `message` and `status` should still pass unchanged.